The move comparison between two QC models ignores how often a move occurs. When the first model holds the same move more than once, the duplicates collapse into one. A second model that repeats a move therefore fails even when the first model has the same repetition. The comparison should count occurrences, so that identical move lists with duplicates match.

Right now checkMoves collects each move's string from _model1 into a HashSet. Every move of _model2 then has to be removed from that set. Because the set keeps only distinct signatures, a move that appears twice in the first model is stored once. Its second occurrence in the second model makes remove return false and the check fails. The special case that fires when expected.size() is 1 also means something different with a set: it counts distinct moves, not moves. In that case it compares only against the first move of the second model.

I'll turn expected into an ArrayList, which keeps duplicates. List.remove(Object) drops one matching element and returns whether it found one. So each occurrence in _model2 uses up one occurrence from _model1, and an extra repeat fails only after the first model's copies are gone. Iterables.get(expected, 0) still works on a list. The size-1 branch now means a single move, so its comment and the remove comment need rewording. A test should show that two models with the same repeated move pass. It should also show that a second model with one more repeat than the first fails.